The texture cache and its related classes use names that describe the wrong thing. A field named for the surface width actually holds the display density in dpi. The per-sprite state calls its renderable a "matrix source". The frame-request callback is named as though it were the GL view. The cache's loader parameters are called "gif" and "png" image even though they hold any asset key and type descriptor. Locals are just numbered. Readers are misled about units and roles. I want names that say what each value is, with behaviour left exactly as it is.

The cache's lookup walks a per-image submap keyed by exact Float scale. It returns a hit directly. Otherwise it tries loadFor on the main asset, then on the thumbnail. The first non-null result is stored under that scale, and a null result is not stored. The locals for those three outcomes are r2, r3 and r4, which tell a reader nothing, so I'll name them for what they are: the cached state, the main result and the thumbnail result. loadFor's parameters are called gifImage and pngImage, but one is an AssetKey and the other a Typed descriptor passed to createRenderable. The asset key is also what scaleOf receives. updateRenderables takes the key as "gif". I'll rename these to assetKey and descriptor.

The worst case is in the texture loader. Its field is documented as "the width of the GL-host surface", but SceneLoader assigns it displayMetrics.densityDpi and resets the loader when that changes. scaleOf divides it by key.density. Anyone reading scaleOf would think it computes a width ratio. I'll rename it densityDpi and fix the doc comment. The RenderRequester is stored as glView and only ever used for requestRender, so it becomes renderRequester. In TransformState, matrixSource is the Renderable that fills the UVs, renders the texture and decides whether batches can merge. I'll rename it renderable and update getMatrix's comment to match.

Since TransformState's field and the loader's density field are public, every reader has to move with them. That means SpriteRenderer's flushBatch and drawSprite, SceneLoader's density check, and the cache's in-place upgrade in updateRenderables. I'll search the project for any other uses of the old names before finishing. I'm not changing the constructor order or the odd unused StringBuilder in updateRenderables, because its purpose is unclear and it is outside this rename.

Nothing should change at runtime, so existing tests should pass unchanged. Checks worth having include a repeated lookup at the same scale returning the same instance. Another is that a failed load is retried on the next call. A third is that updateRenderables marks every cached scale dirty only when main differs from thumb. The last is that a density change still triggers a reset.